In the popup that MoreActivity shows for adding a suite, the three option buttons are held in variables named bt1, bt2 and bt3. These names say nothing about which one scans a code, which one opens manual entry and which one cancels. Readers must look up layout IDs to tell them apart, which makes the listener code harder to follow and easy to wire up wrong. The names should state each button's role, with behaviour unchanged.

The popup code looks up three TextViews by the IDs item_popupwindows_sao, item_popupwindows_input and item_popupwindows_cancelhome and stores them as bt1, bt2 and bt3. It then attaches a click listener to each. The first starts CaptureActivity, the second builds a MyDialog for typing the suite code by hand, and the third calls dismiss(). The only hint of what each button does is a Chinese comment above two of the listeners, or reading the listener body. I want the variable names to carry that meaning: scanBtn, inputBtn and cancelBtn, matching the scan, input and cancel-home IDs.

This is a pure rename of locals, so I keep the layout IDs, the listener bodies and the comments exactly as they are. Renaming the IDs in the XML would touch resources and possibly other users, which is more than this needs. Each variable is local to this block. I only need to update its declaration and its setOnClickListener call, and check that no other reference to bt1–bt3 remains in the method. There is no behaviour to test beyond confirming that the code still compiles and that each button still triggers the same action.